Several classes have local variables with names that break Java naming conventions or hide what they hold, such as leading underscores in the master settings parsing code. We want plain, descriptive names across these classes so the code is easier to read and review, with no change in behaviour.

In MasterEndpointController, the loop that builds article-category settings creates an ArticleCategoryValues object, serializes it with Gson, and passes the JSON string to a new WsMasterSetting of type ARTICLE_CAT. The two locals are named _valuesItem and _valuesItemJSON. The leading underscore is unusual for Java locals and looks like a field or special-marker convention, so I want to rename them to valuesItem and valuesItemJSON. Only the names change. The constructor arguments, the Gson call and the setting type stay exactly as they are.

This is part of a wider naming cleanup. I am doing the same kind of thing in related classes: menuItemsList becomes settingsList in the loader, a callback variable that was named as a callable gets a matching name, and the local mScreenName becomes screenName. I also need to check that nothing else in this method already uses the new names, so the renames do not shadow anything. No new behaviour is expected, so existing tests of the settings parsing should still pass. At most, a test could confirm that the ARTICLE_CAT setting still carries the same JSON.